The widget and scene code calls libGDX through single-letter names such as `h`, `t` and `batch.a(...)`. These do not match the real libGDX API, so the code is hard to read and probably won't build against the standard library. Use the real libGDX classes and methods so the widgets build and render correctly.

TextureButton imports `com.badlogic.gdx.graphics.g2d.h` and `com.badlogic.gdx.graphics.t`. It stores `t` textures and draws through `batch.a(texture, x, y, width, height)`. Those names are unclear and are not part of the public libGDX API. The real types are SpriteBatch and Texture, and the five-argument draw is `SpriteBatch.draw(Texture, x, y, width, height)`. So here I swap the imports, the field and constructor types, and the draw signature, and call `batch.draw` in both the pressed and normal branches. The `disabled` and `pressed` logic stays as it is.

Other code uses the same names, so this can't stay local. ScaledTextureButton subclasses TextureButton and reads `pressedTexture` and `normalTexture`. ImageButton, ProgressButton and the scene layers take the batch type too. All of them move to SpriteBatch, Texture, Color, `getWidth`/`getHeight`, `getColor`/`setColor` and the full-argument `draw` together. Anything else that still references `h` or `t` needs a look. A test should check that a pressed button draws `pressedTexture`, that a released one draws `normalTexture`, and that a disabled one draws nothing.